The field-selection fragment and its category-loading callback no longer build together. The callback uses method names the fragment does not have, and the fragment's parse and display helpers are private. Its adapter also returns a plain Object per row. The screen should compile, load the categories, and hand out typed FieldItem rows.

Right now SelectFieldFragment keeps showFields and parseFields private. FieldListCallback, a separate class, calls dialog.getFieldListFromJson and dialog.updateFieldList, and neither exists. I'd rather keep the fragment's names, which say what they do, and point the callback at parseFields and showFields. I'll widen both to package access rather than public, since the callback probably sits in the same package; that still needs a look. FieldAdapter extends ListAdapter2<FieldItem>, whose getItem returns T, so an override returning Object clashes with it. I'll narrow it to return FieldItem, the same fix the works list and the dialog fragment need. I'll also give FieldAdapter an explicit reference back to the enclosing fragment.

On edge cases: parseFields returns null when the JSON does not parse, and showFields ignores a null list. The callback, though, passes the parse result straight to addAll, so that path deserves a look. Tests should pin down three things: the null result on bad JSON, that groups are flattened in the order the model's entries iterate, and that the "所有创意领域" default entry comes first.